In the space chat screen, translating a multi-line message more than once, for example after a failed attempt is retried, appends the new lines after text already held in the message's translated content. Retries can also crash when the list of pending translations has emptied during the wait. Each translation should show only the latest result, and retries should never crash.

When translation results come back, the loop builds `translateContent` from each segment. The middle-segment branch always appends `result.dst` plus a newline to whatever `translateContent` already holds, and this includes the first segment. So any earlier value, such as from a previous attempt, stays in front of the new lines. I want index 0 in that branch to start from an empty string and later segments to keep appending. The other branches, including the `index == results.lastIndex` one, stay as they are. Whether a single-result message is reset properly depends on the first branch, which I still need to check.

`retryPendingTranslations` waits one second inside `withContext(Dispatchers.Default)` and then reads the last element of `pendingTranslations`. The list is probably changed from the main thread as translations succeed, so reading it off-thread can race. Also, the list may be empty by the time the delay ends, which makes `lastIndex` -1 and the read throws. I will switch the block to `Dispatchers.Main` and check `isNotEmpty()` again after the delay. A test should cover a retried multi-segment translation producing no duplicated text, and a pending list that empties during the delay producing no crash.